The trade module still refers to old wrapper imports. Several of them are `EventBusHolder` variants under assorted packages, and the keyboard helper still comes from `app.util2`. They should all point at the library's `EventBus` and the relocated `KeyboardUtils`. Without that, the code does not resolve against the current dependencies, and events may not reach subscribers registered on the real bus.

In FilterHistoryPop, the reset path restores both selection groups and hides `rlCalendar`. It posts `Flag(false)` through `bus.EventBusHolder.getDefault()` and imports `KeyboardUtils` from `app.util2`. `HistoryFilterView` posts `Flag(true)` and registers its subscriber. In the same change it moves to `org.greenrobot.eventbus.EventBus`, so the post from this popup has to target that same default bus. If it doesn't, the flag would probably be posted to a different bus than the one the view subscribes to. I swap both imports and the one call site. The behaviour stays the same: post `Flag(false)` and reset the UI.

Adding another local holder alias would just repeat the inconsistency. Going straight to `EventBus.getDefault()` matches every other file being fixed: ClosePositionDialog, ListenerDispatcher, HistoryFilterView and ViewActionHandler. I still need to check that no other `EventBusHolder` or `app.util2.KeyboardUtils` references remain in the module. A test should check that resetting the popup delivers `Flag(false)` to a subscriber registered on `EventBus.getDefault()`.